The names around the cached file download task say the wrong things. There is a "statusCode2" field with a setStatusCode setter, a base-class setUrl that actually sets the callback message, a GameInfo setApkPath that stores an icon URL, and a "failures" counter that counts remaining bytes. Rename them so the code reads as what it does.

In CachedFileTask, the value held in statusCode2 is what getResultCode returns. configure resets it to 0, and callers like MessageGroup (typeIndex + 100) and GameManager (20) set it to tell their callbacks apart. So it is a result code, not an HTTP status. I'm naming the field resultCode and the setter setResultCode to match getResultCode. hasNewSource calls setUrl(getFileName()). The comment already says this makes the callback message the file name instead of "successed", so the base-class setUrl is really a setter for message and should be called setMessage. The class doc should stop saying the message doubles as a URL.

This is a rename only, so behaviour must not change. Every call site has to move with it: MessageGroup, GameManager's icon download, and any other user of setStatusCode or setUrl, which I still need to search for. The related renames go in at the same time. GameInfo's apkPath becomes iconUrl, since it is filled from "img_url" and passed as the download URL. RequestTask's failures becomes bytesRemaining, matching its doc comment. A test should confirm the result code and callback message that callbacks receive are unchanged.